The goods details job tests never cover the instant-delivery case where no delivery address has been picked yet. In that state the details page shows a prompt asking the member to choose a delivery address. Tapping it opens the hour address picker. Nothing checks that picking an address there, including one with no nearby store, is actually carried back to the goods page. I want a test that walks this path end to end: a logged-in member, buy type set to instant delivery, pick the second listed address. It should confirm the shared location state then holds that address's id and full address text, so a regression here is caught.

The test class already drives the goods details page against a fake backend. It uses `backend.serve`, `Members.loggedIn`, an `openDetails` helper, and `Backend.await` to poll for visible state. Each test ends with `awaitLoaders()` and `Backend.awaitReplies()` so no request is left in flight. The existing tests cover things like coupon text in `rv_goods_view`. None of them set `HomeLocationShopEntity.getInstance().buyType` to instant delivery with an empty `addressId`. That is the state where `bottom_show_info` reads "请选择收货地址" and becomes the way into `HourAddressSelectActivity`.

I'll serve "goodsdetails/details" together with "address/hour". I'm relying on the address/hour fixture listing the member's addresses with no nearby stores, and that needs checking against the fixture itself. The picker's `rv_view` should then report three items. I'll wait for the prompt text first, then click it. I'll grab the opened picker through `Screens.opened(page, HourAddressSelectActivity.class)`, which needs the `Screens` import and the picker activity import. A RecyclerView under test probably doesn't lay out rows on its own, so I call `Screens.layout(rows)` before `findViewByPosition(1)`, and tap through `Screens.tap` rather than `performClick`. That probably matters if the row's listener sits on a child view or relies on touch dispatch.

The assertions pin down the outcome, not the mechanics. `addressId` must become "501", and I poll for that with `Backend.await`, since saving may follow an async reply. After that, `address` must equal "浙江省宁波市鄞州区天童南路1号". I'm assuming position 1 maps to id 501 in the fixture; if the picker adds a header row, the position would need adjusting. Because the test mutates the `HomeLocationShopEntity` singleton, the class's `@Before` setup should probably reset it so other tests aren't affected. That still needs a look. I close with the usual loader and reply waits.